The comments in ErrorHandler's handle and resolveMessage refer to the exception type as "md.j_2". That label is unclear and matches nothing a reader sees in the code. The comments should name the type the conditions actually check, so the error-handling rules can be understood without guessing.

Both methods already branch on error instanceof HttpException. In handle, a 401 whose body carries an auth code goes to handleUnauthorized, and a 401 without one gets the ordinary server-error message. In resolveMessage, HttpException maps to lockscreen_server_error, IOException maps to the bad-connection text, and anything else maps to the unexpected-error text. The comments describe these same rules but call the type "md.j_2", which is meaningless to anyone reading the code. The fix is to write HttpException in both comments, since that is the type the conditions test. This is a comment-only change and leaves behaviour as it is.

I could rewrite the comments entirely, but they already state the rules correctly. Only the type name is wrong, so I keep their wording. Other files probably use the same odd name in their comments and still need a look. No test is needed, because nothing executable changes.